In PrivacyDialog, the static field that holds the WeatherPreferences instance is named `dialog`. That name suggests it refers to a dialog, but the class also creates ConfirmDialog objects. The inflated layout view is stored in a local called `inflate`, which reads like a verb, not the view it holds. Anyone reading the click listeners, such as `PrivacyDialog.dialog.setVisitorMode(false)`, can easily misread which object is being touched. The wanted outcome is names that say what each thing is. Both dialogs must keep exactly the same behaviour. This matters because the code decides visitor mode and agreement state.

Today PrivacyDialog has two static entry points, showPrivacyDialog and showGuestDialog. Each one lazily creates a static WeatherPreferences when the field is null, then builds a ConfirmDialog with R.style.MyDialog. It inflates a layout (activity_privacy_dialog or activity_privacy_dialog2), makes the dialog non-cancelable, sets up a spannable text with links, and wires the yes, no, and, in the guest case, exit buttons. The listeners write through to the preferences: setVisitorMode, and setShowAgreement in the guest flow. The guest flow then starts MainActivity with "location_fail" set to true and finishes the calling Activity.

The problem is only in naming. The static field `dialog` has type WeatherPreferences, while the dialog actually shown is a local `confirmDialog`. So a line like `PrivacyDialog.dialog.setShowAgreement(false)` followed by `confirmDialog.dismiss()` looks as if it involves two dialogs. The local `inflate` holds the root content View, yet it reads like the method that produced it. I want the field to be called `preferences` and the local `contentView`. Those names match what the objects are and sit well next to `confirmDialog`.

I am choosing a plain rename over anything larger. The lazy static initialisation could be replaced by passing preferences in, or by creating them per call. Doing that would change lifetimes and could affect callers, and that is not what this change is for. The listeners also reach the field through the qualified form `PrivacyDialog.preferences`. I keep that form rather than switching to a captured local, so the access pattern stays the same and only the identifier changes. The related renames elsewhere (`whilte` to `white`, `markerView` to `themeResources`, `helper` to `listener`, `timealart` to `timealarm`) are the same kind of cleanup. I keep each one mechanical.

The one real risk is that `dialog` is a public static field. Other classes may read or assign `PrivacyDialog.dialog`, and a rename breaks them at compile time. I still need to search the project for outside references and update them alongside this change. Anything that reaches the field by reflection or by string would not show up as a compile error, so that is probably worth a quick look too. The local rename has no reach outside each method.

On edge cases, behaviour must be identical. That means the null check before creating WeatherPreferences, the order of setShowAgreement before setVisitorMode in both guest handlers, the dismiss-then-start-activity sequence, and the cast of context to Activity before finish(). None of that changes. The spannable text, the link spans and the highlight colour are untouched as well. Any `findViewById` call that I miss when switching from `inflate` to `contentView` would fail to compile, so the compiler guards that part.

For tests, the useful check is on behaviour in each path. Tapping yes in showPrivacyDialog should leave visitor mode false. In showGuestDialog, tapping yes should set show-agreement false and visitor mode false. Tapping no there should set show-agreement false and visitor mode true, and both should launch MainActivity with location_fail true. A second call should reuse the existing preferences instance rather than create a new one. If those pass and the project compiles with no leftover references to the old field name, the rename is sound.